The live detail screen's tests never check that competencies linked to a live are shown. The shared helper that opens a live always answers the competency lookup with an empty list, so nothing guards the behaviour where a live's competencies appear as tags in the detail list. I want a test showing that when the backend returns a competency for a live, its name is visible as a tag on the detail screen, so a regression there is caught.

The test class opens a live through a private helper, openLive. It stubs the live endpoint, stubs /grow/competency/content/ with a hard-coded empty competency_list, starts LiveDetailActivity as the deep link router would, waits for the name, and returns the activity and its RecyclerView. Because the competency reply is fixed, no test can put data into that section. That is the gap.

I will not copy the setup into a new test. Instead I'll add a competencies parameter to openLive that defaults to "[]" and insert it into the competency_list JSON. Existing callers such as backControlShowsItsChevronAndCloses keep the same behaviour without edits. The new test, aLivesCompetenciesShowAsTags, passes a live with enroll_condition and transaction fields like the other fixtures, plus one competency whose detail name is "Public speaking". The parameter takes a raw JSON array string, which matches how the other fixtures are written inline.

The tag section is probably below the first screen of rows, even at the w411dp-h891dp qualifier, so I scroll the list to position 5. Then I wait while idling the main looper until a TextView with id tvTagName is found, is shown, and reads "Public speaking". Checking isShown as well as the text keeps a bound but hidden view from passing. I need to confirm that position 5 is the correct position for the tag row in the current adapter. The test should fix one thing: the competency name from the backend reaches a visible tag view.